The purchased-audio screen shows the same five sample albums to every user. It never shows what the logged-in user has actually bought. It should list the user's real purchases from the server, ten at a time. Pulling up should append the next page until none remain, and reopening or refreshing the screen should start again from the first page. A user with no purchases should see the empty state. Tapping an item should open the music screen for that album. Without this, buyers can't find audio they paid for.

Today the presenter's getBoughtMusicInfoList passes the result of boughtMusicService.getBoughtMusicList() straight to the view. That service builds five MusicInfo objects inline, so the data never touches the network and ignores who is logged in. The activity already has mCurrentPage and mMaxPage fields, but neither reaches the request. The load-more handler calls loadData before incrementing mCurrentPage, so the page change would come one request too late even if it were sent. It also always returns false, and mMaxPage is never written. Whatever gesture the user makes, the same list simply gets re-set into the adapter.

Fixing this means a real endpoint end to end. The bought-video list already follows a pattern I can reuse. IndexApi has a form-encoded pageIndex/pageSize call, and IndexRepository wraps it. I'll add a matching PostAlreadyBuyAudioList call and repository method. The service becomes an Observable<List<MusicInfo>> that is converted out of BaseResp. The presenter takes pageIndex and pageSize, checks the network, shows loading, and delivers onNext through a BaseSubsciber bound to its lifecycle. The server may hand back a null list, so the view callback becomes List<MusicInfo>? in both the view interface and the activity.

In the activity I'll add a page size of 10 and send mCurrentPage with it. On a non-empty reply I'll compute mMaxPage as a ceiling division of the first item's totalCount by the page size. On page 1 the reply replaces the adapter data; on later pages it is appended to dataList, followed by notifyDataSetChanged. One alternative is to keep requesting until a page comes back empty. I'd rather not, because an empty reply flips MultiStateView to the empty view and would hide everything already loaded. Using totalCount also lets the load-more handler refuse up front: if mCurrentPage is below mMaxPage, it increments first, then loads and returns true; otherwise it returns false so BGARefreshLayout doesn't keep its footer spinning.

A few cases need care. onStart runs again after returning from the music screen. It must reset mCurrentPage to 1, or the refetch would request a later page and append duplicates. The pull-down refresh handler probably already resets the page, but it still needs a look. Until the first reply arrives, mMaxPage stays at 1, so load-more does nothing. A null or empty result takes the existing empty branch. Since both endRefreshing and endLoadingMore run on every reply, either gesture's indicator stops either way.

A test should pin down three things. First, a freshly logged-in user with no purchases gets the empty state and zero items once the loading dialog closes. Second, after marking eleven audio albums as paid, exactly ten items appear and the state is content. The first titles should come in the server's order, and tapping the second row should start the music activity with that album's id as the extra. Third, triggering load-more should bring the count to eleven, which proves the second page is requested and appended rather than replacing the list.